The sign-in screen's listener interface uses names taken from a media player. Sign-in mode is called onPause2 and change-email mode is onResume2. Forgot-password is setLoading, and the password getters are getSubtitle, getUrl and getDescription. The terms and opt-in checkboxes are read through isPlaying and isPaused. Anyone reading SignInController or the activity has to consult a mapping comment to follow the code, and mistakes are easy to make. Rename these methods to say what they do on the sign-in screen. Behaviour must stay exactly the same in every class that implements the interface or calls it.

ScreenListener declares showRegister, showChangePassword and getEmail with honest names. The rest of its methods carry player-style names that have nothing to do with the sign-in screen. MoviesSigninActivity shows the real meanings. onPause2 puts the form into sign-in mode and onResume2 into change-email mode. setLoading puts it into forgot-password mode and ignores its boolean. getSubtitle, getUrl and getDescription return the password, old-password and confirm-password inputs. isPlaying and isPaused read the terms and email-opt-in checkboxes. setPoster fills the email input, and setBanner fills both password fields. The class comment on the activity exists only to translate between these names and their real meaning.

I am renaming on the interface rather than adding properly named aliases beside the old names. Keeping both sets would leave every implementer carrying two names for each method. The stub implementer in this file, BaseMovieIntent, would also keep returning constants under either name. This file's stubs keep their bodies. isTermsAccepted and isEmailOptIn still both return true, the string getters still return null, and the mode methods stay empty. I only adjust the comment that names the two boolean methods. The parameter name "loading" on showForgotPassword and "image" on setEmail and setPassword can stay for now, because they do not affect callers.

Every override and every call site must change together, or the build breaks. That means the interface, MoviesSigninActivity, this stub class, and SignInController's mode switch. It also covers the controller's setter calls after start and the sign-in, register and change-password handlers. Probably other implementers or callers of ScreenListener exist and still need a search. The mapping comment on the activity should be rewritten to use the new names.

A test should pin down that the behaviour is unchanged. Each mode in SignInController.start should call the matching show method, with 0 for sign-in, 1 for change-email, 2 for change-password, 3 for forgot-password and 4 for register. Registration should still report a password mismatch before it checks the terms box. The opt-in value should still reach the register request body.